When a user taps the agree button in the terms-of-use dialog, the listener is told the terms were accepted and the dialog closes right away. This happens even if the server then refuses the acceptance, for example because the terms version changed while the user was reading. Callers should be told about acceptance only once the server has actually confirmed it. A refusal should be reported as a rejection.

Right now the agree button's click handler in TermsOfUseDialogFragment sets justAccepted, calls mPresenter.acceptTerms(), and then immediately calls mListener?.onTermsAccepted() and dismiss(). It never waits for the presenter's result. A refused accept, such as a stale terms_of_use_version, still reaches the listener as "accepted". The fix is to drop those two calls from the click handler. The presenter, which sees the server's answer, then tells the listener and closes the dialog. I'll leave a short comment so nobody adds the calls back. The presenter and view contract probably need to route success to onTermsAccepted and refusal to onTermsRejected. I still need to check how the presenter does that.

The test in EventListTest shows the dialog and waits until the WebView has loaded "Be nice.". It then bumps the member's terms_of_use_version to "4" on the fake server and clicks agree. It waits for an answer and asserts that the only one is "rejected". That pins down both that no early "accepted" arrives and that the refusal is reported.